Several test helpers each build the same test session for USUARIO01 of EMPRESA01 (cash client CLI01, bank 0074/74), copied field by field. If the test user or bank data changes, every copy has to change in step. The tests need one shared definition of this session.

Right now the `Orden` helper in the ordenes test package has a static `sesion()` that builds a `Context` named "sesion" and sets five values: s_Banco, s_cod_bancoint, s_cod_logon, s_cod_usuario and s_ref_externa. `TLCLOperacionMulticanalTest` and one `Datos` helper carry the same code, and other `Datos` variants repeat it with small tweaks, such as a mailbox or a different bank. The tests that use it already extend `PruebaBD`, so the session belongs there as a public static method that all of them inherit.

I can then delete `Orden.sesion()` and the `Context` import that only it needs. Callers such as `TLCLOmFinalizarRemesaTest` and `TLCLOmConsultaReferenciaRelacionadaTest` switch to the inherited `sesion()`. The variant helpers start from `PruebaBD.sesion()` and then override or add only the field they change. That way the bank-specific variant still ends with its own s_Banco. I should check the whole project for any other callers of `Orden.sesion`. No new test is needed, because the existing tests already exercise the session.